The shift-class screens, such as the shift target class list, get their network API as the general app data API. Class-transfer calls are meant to live in a dedicated shift-class API, and order payment queries in a buy-related API. So these presenters are wired to the wrong service type. Each presenter should receive the API that matches its feature. Then shift-class requests resolve against the right endpoints, and the shared app data API stops growing.

Today ShiftTargeClasstListPresenter_Factory holds a Provider<AppDataApi>. It builds the presenter from the Context alone, then sets the API as a field through the members injector after construction. The constructor takes only the Context, so the API type appears in the factory's field, its constructor, provideInstance and create. The presenter's own appDataApi field is declared as AppDataApi, and that is what fixes the factory's type. Moving the presenter to ShiftClassApi means changing that field first. The factory and members injector then have to agree on ShiftClassApi, or the injectAppDataApi call won't compile.

I'm keeping the field and provider name appDataApi. Renaming it would also rename injectAppDataApi and touch every call site. Keeping the name makes this a pure type swap, though the name now reads a little oddly. The same swap applies to ShiftClassPresenter and CheckTransferEnablePresenter, and OrderPayQueryPresenter goes to AboutBuyApi. Beyond these, I still need to check three things: ShiftTargeClasstListPresenter's members injector, the presenter field declarations, and that the module provides ShiftClassApi at all. A test should confirm that the graph builds and that the presenter's appDataApi is non-null and of the ShiftClassApi type after injection.